When a home-feed live preview finishes, the feed records which item it has already played by its adapter position. Positions shift when the list refreshes or reorders, so the wrong streamers are treated as played. The first item is also never recorded. The record should follow the streamer actually played, so the skip logic stays correct.

Right now onPlayerCompleted reads playPosition from HomeLivePlayerManager and adds that index to playedPositions. It only does this when the position is greater than 0, so position 0 is silently excluded. The comment above the check already talks about a playingUserId of 0 or less never being recorded, which points at the intended key: the streamer's user id, not the list index. An index goes stale as soon as the adapter data changes. A user id stays attached to the streamer.

I'll look up homeAdapter.getItem(playPosition)?.user?.user_id, guarded by playPosition >= 0. That lets position 0 work, while a missing item or user falls back to 0. I'll then record only ids greater than 0. The element type of playedPositions and every place that reads it probably needs a look, so the readers compare user ids instead of positions. A test should check that finishing at position 0 records that item's user id, and that a null user records nothing.